The agreement dialog and the agreement detail dialog in the Agreement class build their MaterialDialog through builder calls with unreadable names (ʼ, ʽ, ʾ). Nobody can tell what these calls do. They should use the library's real, readable builder API so the locked-open behaviour stays clear and maintainable.

Both dialogs in Agreement are built with a MaterialDialog.Builder chain. The chain calls methods with unclear names, ʼ(false) and ʽ(false), and ends with ʾ(). The nearby comments say the dialogs must be impossible to close with back or an outside touch, and that the detail dialog closes only through its done button. Going by those comments, the first two calls must mean cancelable and canceledOnTouchOutside, and the last must build the dialog. I am replacing them with cancelable(false), canceledOnTouchOutside(false) and build(). That keeps the same behaviour but says what it does. I am not replacing the builder with a hand-made Dialog, because the customView and showListener setup should stay exactly as it is.

This only compiles if the MaterialDialog dependency exposes those named methods. Other files, probably the dependency declaration or the library sources, change along with this one, and I still need to check them. A test should pin down that neither dialog is dismissed by back or by an outside tap, and that the done button still closes the detail dialog.